The session manager's accessors for the remembered group per playlist are being renamed to say plainly that they hold the last live group. GroupSelectionHandler still uses the old names, so it would no longer compile. It must keep saving and restoring the selected group per playlist exactly as it does today.

GroupSelectionHandler does two things with the remembered group. When it selects the first group, it stores that group's id per playlist through sessionManager.saveLastGroupId(playlistId, first.id). When restoring, it reads getLastGroupId(forPlaylist) and picks the group with that id, falling back to the first group. If the list is empty, it returns with the selection unchanged. The accessors are moving to saveLastLiveGroup and getLastLiveGroup, which fits a wider pass of clearer names across the project. So I only swap the calls and keep the arguments and the fallback chain as they are. I also update the comment that points kind 1 at the getter, so it names getLastLiveGroup.

I don't add a shim under the old names. That would leave two ways to reach the same stored value. I still need to check that the session manager keeps the same storage key, because otherwise a group saved earlier would silently fail to restore. A test should pin down the round trip: a saved id is restored for the same playlist, an unknown or missing id falls back to the first group, and an empty list leaves the selection unchanged.